The followers screen reads as if it had been copied from the followings screen, and the names inside it mislead anyone maintaining it. The request that loads the follower list is named after "followings". The string produced from the server's status number is named as though it were a resource ID, when it is really the resolved message text that gets toasted. The remove-follower dialog's click handlers use meaningless lambda parameter names. Please rename these so they say what they hold. Behaviour, request tags and network calls must not change.

In this activity, GetFollowers builds a POST StringRequest to followers.php and stores it in a field called stringRequestFollowings. The same field gets the retry policy and the "FollowersActivity" tag, is added to the queue, and is cancelled in the teardown method next to stringRequestFollow and stringRequestUnFollow. The name is probably left over from copying the followings screen. Anyone looking for the followers request, or wondering whether this class also fetches followings, is misled. I'll rename the field to stringRequestFollowers and update every place that uses it: the declaration, the assignment, setRetryPolicy, setTag, requestQueue.add, and the null-check-and-cancel block.

There are three response handlers that follow the same pattern. Each reads "status" and "stnum", calls Globals.getSrvrMsg(FollowersActivity.this, stnum), then reads "allowed". Going by the comment, that call resolves a resource named like "srvrmsg_num_3" and returns a String. The local variable is called srvrmsgID, which suggests an int resource identifier. The value is actually the finished message that Toast.makeText shows. I'll rename it to srvrmsg in all three handlers, both where it is declared and where it is toasted. The other option would be to pull the repeated block into a helper. That is a larger structural change, though, and this job is about naming, so I'll leave the duplication alone.

In the remove-follower dialog, the cancel and confirm listeners take lambda parameters called v1 and v12. Neither is used inside its body, but the names say nothing and v12 looks like a typo. I'll call them cancelView and confirmView. I need to check that neither name shadows anything in scope. The outer lambda's parameter appears to be something like v, and no variable with either new name is visible in that method. The compiler would catch any clash in any case.

None of the tag strings, URLs, retry settings or control flow change. The tag stays "FollowersActivity", so cancelAll in teardown still matches every queued request. The per-field cancel still works on the renamed field. The order in each handler also stays the same: getSrvrMsg is still called before allowed and status are checked, as the comment notes. Unfollow, follow and remove still call GetFollowers on success and show the toast otherwise.

The field is private and the locals are method-scoped, so nothing outside this class can depend on these names. I'll still search the project for stringRequestFollowings and srvrmsgID. A sibling followings activity may well use the same names, and there they are correct for the field. Renaming srvrmsgID there would be a separate consistency cleanup, and I won't touch it here.

No new unit test is really needed, because nothing should behave differently. The check that matters is that the class compiles and that a manual pass behaves as before. Pull-to-refresh should load followers and clear the refresh spinner. The remove dialog's cancel should just dismiss, and confirm should dismiss, show progress and reload. A failed call should toast the same server message text as before. Leaving the screen mid-request should still cancel cleanly. If an instrumented test exists for this screen, it should keep asserting that the toast text equals the resolved message for a given stnum.